The Dagger factories wrap provided values in `lp1.g_2.d(...)`, and it is unclear what that helper is or whether it is needed. They should instead rely on Dagger's own null check for `@Provides` results. That removes a dependency on an opaque helper and makes the intent obvious to readers.

Each factory's static provide method passes the module's return value through `g_2.d`. In `ViewRouterFactory`, `provide` wraps `module.provideKmmInboxDataDao(state)` this way, and twenty-two sibling factories (ApiClientFactory, ConfigFactory, StorageFactory and others) do the same. Because of the name, nobody can tell from the call site what the wrapper guarantees. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its generated factories use to reject a null from a non-nullable provider. Swapping to it keeps the value passing straight through when it is non-null. It also ties this file to a real library type instead of an unclear one.

I am doing this in every factory at once so no `lp1.g_2` usage is left behind. After that the helper can probably be dropped, though other references still need a look. In this file the import changes from `lp1.g_2` to `dagger.internal.Preconditions`. The comment says this factory's create path differs from the other AppDatabase factories, so I'm leaving that part alone. A test should pin down two things: `provide` returns the exact DAO instance the module gives, and a null from `provideKmmInboxDataDao` makes it throw a `NullPointerException`.